The `getMatches` paging parameter in `MatchesRepo` is named `aftrToken`, which is misspelled and doesn't match its sibling `before`. Callers that pass paging arguments by name have to use this awkward name. It should be `after`, so the paging pair reads consistently and clearly.

`getMatches` takes `sortType`, an optional `size`, and two optional cursors, `aftrToken` and `before`, all defaulting to null, followed by `onSuccess` and `onError`. The KDoc already says that callers skipping the paging arguments must pass `onSuccess` by name. In practice, callers like `MyMatchesPresenterImpl`'s pagination pass everything by name, including `aftrToken = matchesList.last().sortedMatchCursor`. The parameter name is part of the call-site contract, so the misspelling leaks everywhere. Renaming it to `after` pairs it cleanly with `before`. Keeping the old name and adding an alias would only add clutter.

Because Kotlin named arguments bind to the interface's parameter names, every caller that names it must change to `after`. That includes the presenter and probably other callers I still need to search for. The implementing class should rename its override parameter as well. Otherwise the compiler warns about the name mismatch, and named calls would differ depending on the static type. Behaviour does not change, so compiling the named call sites is the main check. A test would only confirm that the cursor still flows through to the request.